The home tab bar adapter does not compile against the current shared adapter and preference APIs. It extends a raw list adapter, calls an unclear method `a` after swapping tabs, and saves the order through `saveHomeTabOrder`. The tab bar should build again, reordering should animate, and each new order should keep being saved.

Right now NHomeTabsAdapter extends the raw BaseListAdapter. In onMove it swaps the two tabs in getItems(), calls a(fromPosition, toPosition), then passes joinTabValues(getItems()) to PrefStore.INSTANCE.saveHomeTabOrder. The name `a` says nothing, and the call only makes sense as the adapter's move notification. The save method name probably no longer matches what PrefStore exposes, and I should check that. I'll give BaseListAdapter its type parameters, List<HomeSection> and RecyclerView.ViewHolder, so getItems() is typed and the generic base resolves. I'll replace `a` with the standard notifyItemMoved so the RecyclerView animates the drag. I'll save through PrefStore's setHomeTabs, keeping the same joined string so the stored format stays the same.

Swapping neighbours one step at a time keeps notifyItemMoved correct on each drag step. Other callers of saveHomeTabOrder and readers of the saved tab order probably need the same rename, and that needs a look. A test should drag a tab, then check that the list order, the move notification and the saved value all agree.